In the lessons screen, the public field that holds the current lesson position is spelled differently from the name the rest of the project probably expects, `lessionIndex`. The click handler for the lesson list writes this field directly, so anything that sets or reads the position has to use the right name. Please make the field go by `lessionIndex` everywhere it is set or read, in the activity and in the lesson click handler. Lesson playback must not change at all: which lesson plays, how lessons are skipped, and how play moves from one section to the next should all stay exactly as they are.

The activity keeps two public ints, `sectionIndex` and `lessonIndex`, both starting at `ZERO_VALUE`. `playCurrentLesson` uses them to walk the course. While `sectionIndex` is below the section count and the lesson index is below that section's lesson count, it reads the lesson's video link. It plays YouTube links through `playYouTubeVideo` and other web URLs through `playDirectVideo`. If the lesson has a PDF, the walk stops there. If it has neither a playable link nor a PDF, it bumps the lesson index and calls itself again. When a section runs out of lessons, it bumps `sectionIndex`, resets the lesson index to `ZERO_VALUE` and recurses. `LessonClickListener` sets `initialized`, `sectionIndex` and the lesson index on the activity directly, then calls `playCurrentLesson`.

What I need is a naming fix. The field should be `lessionIndex`, which is probably the spelling the rest of the project uses for this position. Because the field is public and assigned from another class, the name is part of how other code talks to the activity, so a mismatch matters. I considered keeping `lessonIndex` and adding a second field or an accessor under the other name. That would leave two sources of truth for one position, and the recursive walk and the click handler could end up updating different copies. A plain rename keeps a single field, and it fits how the listener already works: it writes the field directly rather than through a setter.

The rename has to be complete inside `playCurrentLesson`. That covers the bounds check against `getLessons().size()`, every `get(...)` on the lesson list, the two `playYouTubeVideo` calls, the `substring`/`lastIndexOf(".")` extension checks and both `playDirectVideo` calls. It also covers the PDF null-and-empty check, the increment in the skip branch and the reset to `ZERO_VALUE` when a section is finished. Missing any of these is a compile error, which helps here. The one risk the compiler will not catch is a reference by string, such as reflection or saved state keyed on the old name. That still needs a look across the project before I call the rename done.

Outside this file, `LessonClickListener` has to assign `lessionIndex = position` instead of the old name. Nothing else about that handler changes: it still sets `initialized`, sets `sectionIndex` from `sectionIdx` and calls `playCurrentLesson`. While I am renaming fields, I will also rename the two reminder labels in `WaterIntakeActivity` to `reminderMsgLabel` and `reminderLabel`, so they match the view ids `lblReminderMsg` and `lblReminder` they are bound to. Their text stays "Enable Water Intake Reminders" and "You will be notified every 30 mins".

I am keeping the logic of `playCurrentLesson` exactly as it is. The conditions, the order of the link tests and the recursion do not change, so the only difference for the caller is the field name. The comments above the branches describe behaviour, not the variable name, so they stay accurate as written.

A test should pin down that clicking a lesson sets `sectionIndex` and `lessionIndex` to the clicked section and position and starts playback for that lesson. It should check that a lesson with no playable link and no PDF moves `lessionIndex` forward by one. It should also check that running past a section's last lesson increments `sectionIndex` and puts `lessionIndex` back at `ZERO_VALUE`. Finally, with `sectionIndex` at or beyond the section count, nothing should play. Each of these gives the same result as before; only the name changes.